The listing content's recomposition restart still points at the old top-level listing screen entry and the old repository type. Detail-screen code now lives in `ListingScreens`, and callers hand over a different object type. So the restart no longer matches its caller. When the screen recomposes, it should restart `ListingScreens`' detail screen with the same text, client, object, action and callback it was built with.

Today `CacheListContent`, in its mode-0 branch, casts its stored fields back to `String`, `ApiClient` and `Repository`. It then calls `ListingScreenKt.ListingScreen` with the composer and flags from `h1.s_2.C(28161)`. `ListingScreens` now builds this class as its restart scope and passes an `imageLoader` argument in the third slot. Nearby content classes already reference lambdas on `ListingScreens` instead of `ListingScreenKt` or `ListingScreenSingletons`. So the old entry point and the `b6.Repository` type are probably stale. I'll switch both the constructor parameter and the cast in `h` to `b6.g_2`, and call `ListingScreens.DetailScreen`. I'll keep the argument order and the fixed flags as they are rather than add an adapter that converts between the types.

I still need to check that `b6.g_2` is what `ListingScreens` actually passes as `imageLoader`, because a mismatch here would fail to compile at the constructor call in `ListingScreens`, since the constructor parameter is typed `b6.g_2`. I'll also confirm that nothing else still constructs this class with the old type. A test should force recomposition of the detail screen and check that `DetailScreen` is called again with the same five arguments.